In CreateTicketActivity, the attachment picker and the form validation step use unclear names. The picker's parameter is called flagActivity, even though the value is really the request code passed on to startActivityForResult. The validation loop counts passing fields in a bare i. Readers have to work out what each value means. Behaviour must stay exactly the same.

selectAttachment takes an int called flagActivity. Its doc comment admits this value is the request code: 2 starts a GET_CONTENT chooser for any file type with request code 2, and 1 does the same for images. The name hides that link to onActivityResult. I'll rename it to requestCode and shorten the comment, since the name now carries the meaning. I'll leave the literal 1 and 2 branches and the "Select File" chooser text alone. Turning them into constants would be a bigger change than a rename. Callers pass the value by position, so nothing else should need editing, though a quick search for callers is worth doing.

In the submit path, every validator runs with no early exit, and i counts how many pass. If that count differs from validators.size(), the method returns. Renaming i to validCount makes the check read clearly. Keeping the count, rather than stopping at the first failure, preserves the behaviour the comment describes: every field shows its own error at once. This is a pure rename, so existing behaviour tests should pass unchanged.